The bone detail screen shows the change since the previous measurement with a "%" after it, but bone mass is a weight shown in the user's unit, so "- 0.2 %" should read as "- 0.2 kg" (or whatever unit the user has chosen). Also, when today's bone value is zero, the screen reports a drop from the previous value instead of "Unchanged". The difference should carry the right unit, a zero current value should show as Unchanged, and the screen should behave like the other detail screens.

In BoneInfoFragment, when a previous record exists with a non-zero bone_dencity, I take bone minus yesterdayBone and build the text. In both the rise and the drop branches the text ends with a literal "%". The values on both sides already go through the same unit conversion, so the number is in the user's mass unit and the percent sign is simply wrong. I'll use SharedPrefManager.getMesureOptionPostfix(getActivity()) rather than hard-coding "kg". The number is already converted, so a fixed "kg" would probably be wrong for anyone on another unit. I'll update the comment so its example ends in the unit and not " %".

The Unchanged check is also wrong. It tests differenceWater == -bone, which holds only when yesterdayBone is twice bone, not when bone is zero. A zero current value gives a difference of exactly -yesterdayBone, so that is the comparison I want. With it, a zero current value shows Unchanged, and the comment above the missing-previous check should say so instead of claiming the current value is not checked. WaterInfoFragment has the same slip with -waterLevel and needs the same fix to -yesterdayWater. CaloriesInfoFragment should also treat a zero or negative current value as Unchanged, so the screens agree.

In BodyParamsInfoTest, the bone page's assertChange currently passes a null unit, which checks only the prefix. It should check the full text against the kg string, and the helper should no longer accept null, so every page's unit is asserted exactly. The colour check stays: red for a rise, green for a drop. It would also be worth a case where the current bone value is zero, expecting Unchanged with the arrow hidden.